The constructors of PhotoTextListRecyclerView, and of the similar custom views beside it, use meaningless parameter names such as `i`. That makes it hard to see which argument is the default style attribute. Rename these parameters so the constructors read clearly and match the usual Android view signatures, with no change in behavior.

In PhotoTextListRecyclerView, the three-argument constructor takes `int i` and passes it to the MaxHeightRecyclerView super constructor. That argument is really the default style attribute. It then sets `handleTouchEvent` to true. The five-argument overload already names its bit mask `mask`, but the style value is still `i`. Mask bit 2 swaps the attribute set for null and bit 4 swaps the style for 0. The two-argument constructor calls it with 0 and mask 4. I want to rename `i` to `defStyleAttr` in both constructors. This is a pure rename: the expressions, the mask checks and the super call keep the same logic.

The same rename applies across the sibling views: MineGiftHeaderItem, MineGiftHeader, NumberRedDot, SingleAwardItemView, MultipleAwardDisplay and PhotoCommentView. Where they still use `i2`, that becomes `mask`, so every view uses the same convention. The NumberRedDot doc comment still says "Bit 2 of i2", so it needs updating to match. The existing tests should be enough here, since nothing observable changes.